The statements presenter imports its Rx types (Scheduler, CompositeDisposable, Exceptions, Function) from packages with meaningless names like ad, dd, ed and gd instead of the real RxJava 2 packages. The imports should point at the real library packages so the code reads clearly and builds against the actual dependency.

The presenter currently pulls Scheduler from ad, CompositeDisposable from dd, Exceptions from ed and Function from gd. These names are unclear. They don't match the io.reactivex packages the rest of the codebase uses, and other files are already moving to those packages. Some files still use other stray forms, such as reactive.MainThreadScheduler or bare disposables.CompositeDisposable. I'm pointing each import at its RxJava 2 home: io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable, io.reactivex.exceptions.Exceptions and io.reactivex.functions.Function.

Here the simple class names already match the real types, so I only need to change the import lines, not the usages. That is unlike the profile presenter, where names like x_2 also have to be renamed in the body. Call sites on Exceptions should still be checked, because the method names may not match RxJava's API. The proxy still calls Exceptions.a, for example, and that is not a real RxJava method. The main thing to confirm is that the module compiles against the real RxJava and that existing presenter tests still pass with real schedulers injected.